Wishlist tracking is wired to an event type that no longer matches the tracking events, now declared in TrackingEvent. When consent is given, wishlist adds from the detail view should again reach the wishlist tracker and be sent to Adjust like the basket, search and login events.

Once consent is given, ConsentCollector registers each tracker with the registry, keyed by the event's Kotlin class. The wishlist subscription uses AppEvent.WishlistEvent.ArticleAddedToWishlist. The trackers now take TrackingEvent types, and AppEvent is just an interface extending TrackingEvent. WishlistTracker casts its argument to TrackingEvent.WishlistArticleEvent.ArticleAddedToWishlist. So the registry key should be that same class, reached as AppEvent.WishlistArticleEvent.ArticleAddedToWishlist. With any other key, the tracker probably never fires, or its cast fails.

I only change the class literal passed to getOrCreateKotlinClass. The comment says the name and signature strings only give the function reference its identity, so I leave the signature text as it is. It is still worth checking that nothing compares those strings. The basket subscription already goes through AppEvent.ArticleAddedToBasket, so the other keys probably need a similar look. A test should emit an ArticleAddedToWishlist with a DETAILVIEW source after consent and expect one Adjust event. The same event from any other source should send nothing.